The battery-level notification from the Bluetooth service never appears, because its notification channel is created with no importance, so Android hides or blocks it. Users should see the left and right earbud levels in a visible, unobtrusive notification, and a test should catch it if the channel is ever silenced again.

BTservice builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. On Android 8 and later, a channel at that importance shows nothing, so the foreground notification carrying text like "L 80%  |  R 80%" never reaches the user. The fix is to raise the channel's importance. IMPORTANCE_LOW fits because it shows the notification without sound or heads-up. That suits a status readout that is rechecked every five seconds; a higher level would make noise on each update. Since the channel is recreated with the same id on every update, I should check whether a device that already has the channel at IMPORTANCE_NONE keeps that setting. Android probably won't raise a channel's importance after it is created.

In BatteryTest, notificationShowsTheLevelAndIsRecheckedEveryFiveSeconds already checks the notification text. I'll add an assertion that the channel found by service.getChannelId() in the system NotificationManager does not have IMPORTANCE_NONE. That pins down visibility without tying the test to one particular level.